In the full-screen video list, the collect (favourite) icon shows the wrong state. A collected video shows the plain icon and an uncollected one shows the highlighted icon. The icon should show the highlighted image exactly when the video is collected, the same as the like and follow icons and the single-video screen.

In VideoFullAdapter's binding, collectImg picks icon_tab_vio_col_nor when item.isCollect() is true and icon_tab_vio_col_press otherwise. That is backwards next to likeImg and attentionImg, which use the "press" or "ed" drawable for the true state. SingleVideoActivity has the same inversion, both in the state answer and in the collect toggle. Its comment says those two paths must pick the same drawable per state, so they were consistently wrong together. The cleanest fix is to swap the two drawables in the ternary here. I am not redefining what the drawables mean, because the like icon already uses "press" for active. The activity's two paths have to flip in the same way so a toggle and a fresh bind agree.

Tests that assert the old drawables need updating. A list test should cover reopening a collected video and seeing col_press. It should also cover cancelling the collect and then swiping on, and checking that the page then shows col_nor. That probably catches a rebind that reads a stale item. I should also check that the toggle code in this list updates item's collect flag, so a rebind shows the cancel.